The upload row binding does not work through the standard data binding path. It has no way to receive its variables by their generated id, so generic code that hands a binding its model by variable id cannot set the row's image or profile model. It also calls app-local helpers for text, image drawables and drawable loading instead of the stock androidx equivalents. The row should accept both of its variables by id, reject unknown ids, and render the title, icon and visibility exactly as before. That way it behaves like every other generated binding in the app.

Today ImageTextBindingImpl exposes setImageModel and setProfileModel, but it does not override setVariable. Any caller that binds rows generically, passing a BR id and an Object, therefore gets nothing from this binding. The other generated bindings that change with this one (TextItemBindingImpl, HeaderBinding, ContactRowBinding) are missing the same override. This looks like a gap across the whole set, not a quirk of this row. The row also routes its title through TextBindingAdapter.bindText, its icon through ImageBindingAdapter.bindDrawable, and its drawable lookups through DrawableLoader.getDrawable. The sibling files are moving their text setters to TextViewBindingAdapter, so I should move this row the same way.

I'll add a setVariable override that compares variableId against BR.imageModel and BR.profileModel. It casts to UploadItemViewHolder or UploadViewModel and delegates to the existing setters, so the dirty-flag bookkeeping and notifyPropertyChanged stay in one place. For any other id it returns false, which is the contract callers rely on to tell whether the binding consumed the variable. I'll keep the BR.x == variableId comparison style that the siblings use. A wrong type under a matching id will throw a ClassCastException, the same as in the siblings. I won't guard against that, because a mismatch there is a caller bug.

For the view writes, title text goes through TextViewBindingAdapter.setText and the icon goes through ImageViewBindingAdapter.setImageDrawable. The error and default icons resolve through AppCompatResources.getDrawable with the icon view's context. I still need to check that the old helpers did nothing beyond plain setText, setImageDrawable and resource lookup, such as tinting or null handling that a screen depends on. The dirty masks (104 for the title, 98 for the visibility and icon, 100 for upload state) and the hasError branches stay as they are, so only the calls that apply the values change. Once nothing else references the old adapters and DrawableLoader, those imports and possibly the classes can go. Other callers still need a look.

A test should check that setVariable with BR.imageModel and BR.profileModel returns true and that the model lands in the binding. It should also check that an unrelated id returns false. After executePendingBindings, the title should show the file name. With hasError true, the image view should be VISIBLE, the progress view INVISIBLE and the error icon set. With hasError false, the image view should be GONE, the progress view VISIBLE and the default icon set.